The delivery details screen test checks that the order number loads and that the rows scroll, but it never checks that tapping the bill's delivery-info row opens the delivery information screen. That navigation could break silently, so the test should cover it.

Right now the test in DeliveryScreensTest opens DeliveryDetailsActivity for "B1003" and waits for tv_delivery_order_number to show that number. It then scrolls rv_delivery_details and idles the main looper. Nothing checks what happens when the rl_delivery_info row is tapped, so if its click listener were removed or pointed at the wrong screen, no test would fail. I want to pin down that tapping the row starts DeliveryInfoActivity.

Under Robolectric the straightforward approach is to call performClick on rl_delivery_info and then read getNextStartedActivity from shadowOf(details), comparing the component class name to DeliveryInfoActivity. That means a static import of Shadows.shadowOf. I put the click after the order number has loaded, because the row's handler probably depends on the loaded bill. I put it before the RecyclerView scroll so the existing scroll checks stay the same. I compare class names, not whole intents, because the extras the screen passes still need a look.